The daily history loader computes the local-midnight key for each fast record with its own inline Calendar code. That duplicates day-boundary logic the project already keeps in its shared date utility, so the two copies can drift apart. Grouping by day should rely on that one shared definition.

Today DailyHistoryLoader builds a Calendar from item.startTime, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and uses the resulting millis as the map key. Records that share this key merge into one: summed fastTime, and the goal counts as reached if any of them reached it. The logic is correct, but it is a hand-rolled copy of "start of the local day". I'll replace it with DateTimeUtils.startOfDay(item.startTime) so every screen defines a day the same way. I still need to check that the helper also uses Calendar.getInstance() with the default time zone and zeroes every field down to milliseconds. If it differs, for example by using UTC, records would group under different keys.

The merge behaviour itself stays as it is. A test should give records at 00:00 and 23:59 on the same local day and confirm they merge. It should also give records on either side of midnight and confirm they stay separate. DST transition days deserve one more case. Separately, DailyHistoryListObserver calls setItems(list) and d() in both branches, so I'll hoist those calls out of the if/else. That leaves only the footer visibility depending on whether the list is empty.